The per-game result list (team rows that expand into per-game rows) does not work with the node adapter it is shown in. The result beans are built on a separate tree node type that the adapter and its providers do not accept. The ranking beans need to plug straight into the adapter so teams can expand and collapse.

Right now RanklistBean extends ExpandableNode and keeps its children as a MutableList<TreeNode>. ChildBean is a leaf TreeNode whose childNode is null. Both come from app.tree. PeaceGameResultAdapter derives from BaseNodeAdapter, and its providers take BaseNode items, and RanklistNodeProvider calls expandOrCollapse. So the beans' type hierarchy does not match what the adapter works on. The fix is to base RanklistBean on BaseExpandNode and ChildBean on BaseNode. The childNode overrides then become MutableList<BaseNode> and MutableList<BaseNode>?.

I could write a bridge from the app.tree nodes to the adapter's node types instead. That adds a layer for no gain, because the beans exist only to feed this list. One thing to keep: the beans state that every ranking row starts collapsed, whatever the base class sets by default. That setting now has to hold against BaseExpandNode's default, so I need to check it still compiles and still applies. getItemType in the adapter must take List<BaseNode> as well. A test should confirm that a freshly built RanklistBean reports isExpanded false and that ChildBean has no children.